Some parameter names in the Drive database manager are terse or odd, such as the leading-underscore `_mDriveResourceClient` in the constructor and the abbreviation `bc` for callbacks. This makes the backup code harder to read and out of step with the clearer naming being adopted across the Drive helpers. The names should say plainly what each parameter is. Behaviour must stay exactly the same.

The `GDriveDBManager` constructor takes `_mDriveResourceClient` and passes it straight to the `GDriveFileManager` superclass. The underscore and `m` prefix look like a field name, not a parameter. `listAppFolder` and `queryByName` take a `BufferCallback` named `bc`. `listAppFolder` fetches the app folder and hands `bc` to `queryByName`, which passes it on to `queryByTitle` with the local database file's name. If the app-folder lookup fails, it prints the stack trace and calls `bc.onFailure()` after a null check. I'm renaming the constructor parameter to `client` and `bc` to `callback`. That matches the names used in the photo manager and the base class.

This is a local rename of parameters only. The field `mDriveResourceClient` and every method name and signature type stay the same, so no callers need to change. The one thing to check is that every use inside each method body is renamed, including the null check in the failure listener, and that nothing is left shadowed or unresolved. A test isn't needed for behaviour. A successful compile plus the existing backup flow is enough to confirm nothing changed.